The slider content lambda, like other captured-argument composable wrappers, types its modifier as a project-local UiModifier rather than Compose's Modifier. Callers passing ordinary Compose modifiers cannot hand them through cleanly. Use the standard Compose Modifier type throughout, consistently.

TextSliderContent is a Function2 that captures the arguments of a slider call so it can be replayed: modifier, label, initialValue, valueRange, steps, maxLines, enabled, onValueChange, and the changed/defaultBits ints. Its modifier field and constructor parameter are typed UiModifier, a separate type from androidx.compose.ui.Modifier. The composables these wrappers replay, such as numberPicker and numberField, are moving to Modifier, with defaults resolved to Modifier.Companion instead of UiModifier.Companion.INSTANCE. A wrapper that still holds UiModifier would no longer match the function it forwards to.

The obvious alternative is a conversion at each call site, but that keeps two parallel modifier types. I'll switch to the real type instead: import Modifier, then change both the field and the constructor parameter. Nothing else in this class should need touching. The invoke body probably just passes the field along, though I still need to check that. The same swap applies to the sibling lambdas: SettingsContentLambda, ForwardingComposable2, ComposableInvokerLambda and SelectableItemLambda. A test should confirm that a replayed slider receives the same Modifier instance it captured.